The speech tests drive the microphone with real taps and wall-clock sleeps. A single tap can be taken for the second half of a double tap if an earlier tap was recent, and the options-menu test depends on two real clicks landing close enough together. Each case should behave the same way on every run, so these tests stop being flaky.

Today tapMic performs a click and sleeps 450 ms, hoping that any earlier tap has aged out of the double-tap window. automaticCaptureAddsEachPhrase fires two performClick calls in a row to open the options menu. Both outcomes depend on when the previous click happened and on real time passing, which the tests do not control. DoubleClickDetector keeps a static lastClickTime, so I can set the history directly. It is probably accessible from the tests, though I should confirm that.

For a single tap I reset lastClickTime to 0 before the click, so the tap can never pair with an earlier one. I keep a sleep, now 400 ms, so the deferred single-tap action still fires before idle(). I need to check that this is longer than the detector's window. For the menu test I set lastClickTime to the current time and then click once, so that one click counts as a double tap. The tests should pin down that one tap starts capture and that two quick taps show the PopupMenu.